Each POST to the server builds a fresh HTTP client and never shuts down its connection manager, so sockets and threads are held after every request. This is worse when a request fails or returns a non-200 status. Every request should release its client's connections when it finishes, whether it succeeds or fails.

Right now the method calls createHttpClient(TIMEOUT, true) inline, executes the HttpPost, reads the body through EntityUtils, and throws HttpResponseException when the status is not 200. The client object is never kept, so its connection manager is never shut down. Every call leaves an open pool behind, and the exception paths (a timeout in execute, an IOException while reading the entity, or a non-200 status) leave it open too. A client is created per call anyway, so shutting it down is the right lifecycle. Sharing one long-lived client would be a bigger change.

I keep the client in a local, wrap execute, the status check and the body read in try, and call client.getConnectionManager().shutdown() in finally. The body must be read fully before shutdown, and it is, because EntityUtils.toString runs inside the try. Parsing the JSON can stay after the finally. Other methods that call createHttpClient probably have the same problem and need a look. A test should check that shutdown runs on a 200 response, on a non-200 response and when execute throws.